After a successful cancel, finish or warehouse change in the wholesale invoice list, the next reset or load freezes the screen for about a second before the list and orders reload. The UI should stay responsive during that delay, with the goods list and the orders still refreshed after roughly a second and the pending-refresh state cleared once that reload actually happens.

Right now, when `refreshing` is true, both callbacks that trigger a reset or loadData call Thread.sleep(1000) and then call goodsListView.refresh(), activity.refreshOrders(false) and set `refreshing` back to false. These callbacks probably run on the main thread, since they touch views directly, so the sleep blocks the UI thread for the whole second. That explains the frozen screen and risks an ANR. The InterruptedException branch only prints a stack trace and skips the reload, which leaves the flag stuck at true. The field's doc comment describes that quirk.

I'll keep the one-second delay, because it likely gives the server time to settle after the operation. Instead of sleeping, I'll schedule the refresh with goodsListView.postDelayed, so it runs later on the view's looper and the callback returns at once. Spinning up a background thread or Handler would be overkill when the view already gives me a main-thread queue. That also keeps the refresh calls on the UI thread. Both branches need the same change, and the doc comment should now say the flag stays true until the delayed reload runs. There is one edge case: another reset arriving inside that second still sees `refreshing` true and posts a second delayed reload. That is probably harmless, but it is worth a look. A test should check that the callback returns without blocking, and that after one second the list and orders refresh and `refreshing` becomes false.